In the match list layouts, the home team icon does not get the intended size in the small variant or in either of the two conference variants. The icon's width is set to the icon-size dimension, but its height is never set, so the icon keeps whatever height it had before. It can come out non-square, stretched, or mismatched with the away icon, especially when views are recycled between layouts. The home icon should be sized to the right square dimension in every variant, so both team icons line up consistently.

In the binding code for the match row, each layout variant resizes its views by writing into layoutParams. For matchHomeIcon, in the small variant and in both conference branches, I can see two consecutive statements that cast its layoutParams to ViewGroup.MarginLayoutParams and assign width. Both use the same dimension: k_iconSize_match_team_icon in the small case and k_iconSize_match_team_icon_conference in the conference cases. The first assignment is simply overwritten by the second, so height is never touched. This looks like a copy-paste slip where a height/width pair ended up as width/width.

The fix is to make the first of each pair assign height. That gives a square icon built from the same dimension resource, which is clearly what a single "iconSize" dimension is for. I considered removing the duplicate line and setting height somewhere else, for example in XML. But every other sizing decision here is made in code for each variant. If the height lived in XML, a recycled view that was last bound with a different variant would keep the wrong height. Setting both values in the same branch keeps each variant self-contained.

All three places need the same change: the small variant around the matchResultCurrentContainer width, and both conference branches that also set the container's width and height. The setMarginStart calls that follow stay as they are. I should also check how the away icon is sized in these same branches, since it is probably written in a similar way. If it has the same duplicated width, it needs the same fix, or the two icons will still differ. Any default or large variant elsewhere in the file is worth a look too, so that it sets both dimensions and a view moving between variants is always fully reset.

One edge case is whether the existing height came from XML as wrap_content or as a fixed value. Either way, assigning it explicitly overrides it, which is what we want. No requestLayout is needed if this runs during binding, before layout, as it appears to.

A test, most likely a Robolectric or instrumented view test, should bind the row in the small variant and in each conference variant. It should then assert that the home icon's layoutParams width and height both equal the matching dimension pixel size. It should also bind one variant, rebind the same view with another, and check that the height follows the new variant.